The pay plugin reports failures to callers as bare numeric literals scattered through the code. Examples are the gateway's mapping from server error strings to AllIn pay error codes and the cashier panel's cancel path. Nothing ties these numbers to a shared definition, so codes can drift between call sites and readers have to guess what each one means. The pay error codes should come from one named, shared source so every failure path reports the same code for the same reason. The numeric values callers receive must not change.

Right now `toAllInPayErrorCode` in `GateWayPayManager` switches on the gateway's status string and returns raw integers. "CANCEL" gives 10001, "RESULT_ERROR" 10026, "NOT LOGIN" 10027, and so on, with 10033 as the default. Separately, `AllinUnifiedCashierPanel` hard-codes 10001 when the user cancels from the dialog. These two 10001s are meant to be the same "cancelled" code, but nothing enforces that, and the meaning of 10029 or 10034 is invisible at the call site.

I'm routing all of these through a shared `Constant` class in the pay plugin package, using named fields such as `PAY_FAIL_CANCEL`, `PAY_FAIL_JSON`, `PAY_FAIL_UN_LOGIN`, `PAY_FAIL_SERVER`, `PAY_PARAM_ERROR`, `PAY_FAIL_SIGN` and `PAY_FAIL` for the fallback. The switch structure stays exactly as it is, including the grouped cases like "INVALID_MERCHANT_ID" with "MERCHANT_STATUS_ILLEGAL", and the four param/sign-content cases sharing one code. I considered a lookup map from string to code, but the switch already reads clearly. Replacing literals keeps the change mechanical and easy to review. An enum would change the `int` return type that `onPayFailed` and the rest of the plugin expect, so plain int constants are the lower-risk choice.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, for example `PAY_FAIL_TIMEOUT` must be 10025 and `PAY_ERROR_FINISH` 10032. Otherwise games integrating the SDK would see different codes. I still need to check that `Constant` defines every one of these names with matching values. I also need to search the plugin for other stray 100xx literals that should move over. A unit test should pin each gateway status string, plus an unknown string, to its expected integer. That catches any drift in the constants later.